The banner view is full of bare numbers: raw -1 for layout sizes, 17 for gravity, -16777216 for a colour, 2 for a text unit, 3 for a log level, 19 for an API level, and 70, 30 and 275 repeated as plain literals. Constants for the timeout, height and minimum width are declared but never used, and one is even labelled unused. Code like this is hard to read and easy to break when one copy of a value changes and the others don't. The banner should name these values, reuse one shared definition of height and timeout, and behave exactly as it does today.

The banner class declares three private constants, MIN_DP_WIDTH_UNUSED at 275, TIMEOUT_SECONDS at 30 and PERSISTENT_HEIGHT_DP at 70, and then ignores all of them. clampWidth compares against Utils.dpToPx(275) directly. init sets countdown to 30. Every layout path sets the height with Utils.dpToPx(70): both load paths, the expandView call for non-persistent banners and the edit-mode preview. The rest of the file uses framework values as raw integers, with -1 for MATCH_PARENT, 17 for centred gravity, -16777216 for black, 2 for the SP text unit, 3 as the log level and 19 for the KitKat check.

The trouble is duplication as much as readability. The 70 dp height and the 30-second timeout are not local to this class. The runnable that expands a collapsed banner uses its own dpToPx(70), and the refresh timer task resets countdown to 30 and compares against 30. If someone changes the banner height in one place, the expand animation would target a different size than the layout. So I want one definition of each, visible at package level, that those helpers can read.

I'll rename the width constant to MIN_WIDTH_DP and use it in clampWidth. I'll rename the height constant to BANNER_HEIGHT_DP, because the same height applies to every banner, persistent or not, and the old name suggests otherwise. BANNER_HEIGHT_DP and TIMEOUT_SECONDS drop private and become package-private. That gives BannerLoadRunnable and AdRefreshTask access without making them part of the public API the way a public constant or an accessor would. The framework literals become ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.BLACK, TypedValue.COMPLEX_UNIT_SP, Log.DEBUG and Build.VERSION_CODES.KITKAT. That needs imports for Log, TypedValue, Gravity and ViewGroup. Each replacement has the same numeric value as the literal it replaces, so nothing at runtime should change.

I'll leave the 700 ms fade and expand duration as a literal for now. The comment there already ties the two uses together, and naming animation timing is a separate decision. The preference banner follows the same pattern with its own 104 dp height and 30-second timeout. It gets the same treatment, and BannerVisibilityTask should read the preference's height constant rather than a bare 104. The preference's log tag should come from the SDK's tag field. The activity's FrameLayout parameters and CircleProgressView's API checks get the same literal-to-constant swaps, and the install service should compare against a named sync job id on Helpers instead of 2100.

The edge cases are about equivalence. clampWidth must still return MATCH_PARENT untouched and still raise any smaller width to the 275 dp minimum. The KitKat check must stay an inclusive greater-than-or-equal comparison, so API 19 still creates the preloader. The refresh task's comment depends on the countdown being set to the timeout so that the first increment crosses the threshold and loads at once. That only holds if both the reset and the comparison use the same constant, which is another reason to share it.

Tests should pin down that the timeout is 30 and the banner height is 70 dp, and that clampWidth passes MATCH_PARENT through and clamps a small width to dpToPx(275). They should also check that a loaded banner's layout height equals dpToPx of the height constant, and that the expand runnable animates to that same value. A check that the preference still expands to 104 dp would catch any mix-up between the two height constants now that both are package-visible under the same name in different classes.